The player's control bar keeps its own copies of the show-more and control listeners, wires every button and the seek bar in its constructor, and null-checks the stored listener on each tap or drag. The sibling views (download, add-download, show-more) are getting the same cleanup, so the control bar should follow: each button or seek bar gets its behaviour only when a caller supplies a listener through setOnShowMoreClickListener or setOnControlListener. The view should no longer keep listener state. The views become simpler and consistent, and what a caller registers is exactly what runs.

Right now ControlView holds two fields, onShowMoreClickListener and onControlListener. The constructor attaches click handlers to play, screen and the more button, plus a SeekBar change listener. Each handler checks whether the matching field is null before forwarding the event. The two setters only assign the fields. That leaves two members of mutable state and a null check in five places, for wiring that is only useful once a caller hands over a listener.

I'll drop both fields and move the wiring into the setters. setOnShowMoreClickListener attaches the more-button click and calls showMore on the captured final listener. setOnControlListener attaches the play and screen clicks and the seek bar listener, calling onPlayStateClick, onScreenModeClick, onSeekStart and onSeekEnd directly. The constructor keeps only the view lookups. I could keep the fields and just remove the null checks, but capturing the listener in the handler is simpler, and it is the shape the other views are moving to as well.

There are edge cases to think through. Before any setter is called, taps on play, screen or more do nothing, which matches today's null-check behaviour. The seek bar is different: its change listener is now only installed by setOnControlListener, so until then the tracking flag never changes. Whatever onProgressChanged does today also won't run until then, and that still needs a look. Passing null to a setter would now throw on the next event instead of being ignored, so callers must pass real listeners. Calling a setter again replaces the handlers, which is fine. A test should pin down three things: play, screen, more and seek start/end reach the registered listener, tracking toggles around a drag once a listener is set, and nothing crashes when no listener is registered.